Opening a feed with a seed such as an artist but no mode crashes instead of building a feed. The intent carries other keys but no type, and the activity fails when it branches on that missing type. It should fall back to the default feed and finish normally, just like a fully specified seed. Separately, the progress arc only ever moves up. Once it has reached a value, setting a lower progress leaves it at the old value and reports that old value as where it stopped. It should come back to the new target.

In AbstractFeed the type is read with getStringExtra(KEY_TYPE), which gives null when the key is absent. The existing comment in initUI already admits that the switch on type throws NullPointerException in that case, and it happens whenever the intent has other keys, such as KEY_ARTIST, but no KEY_TYPE. I could wrap the switch in a null check, but that leaves type null for the rest of the activity. Instead I read the extra with the field's current value as the fallback. That value is probably the DEFAULT type the field starts with, and it keeps everything after the read on one path.

In FeedArc_.onDraw, once arcProgress is no longer below maxProgress, the else branch assigns maxProgress = arcProgress. That turns the overshoot to the next multiple of 5 into the new maximum. Worse, after setProgress lowers the target, the branch reinstates the higher arcProgress, so the arc never comes back and animationEnded reports the stale value. Flipping the assignment to arcProgress = maxProgress makes the target authoritative, both for overshoots and for targets below the current arc. The else branch still runs on every redraw at rest, so the listener can fire repeatedly, and a test should look at the last reported value. While here, FeedResultFragment's bounce onAnimationEnd can run after onDestroyView has unbound mStarsLayout, so I guard startStarsAnimation with a null check.

For tests, I launch MainFeedActvity with only KEY_ARTIST set and expect it to finish with RESULT_OK and 20 feed rows. For the arc, I draw it enough times after setProgress(100) that the listener reports 100. Then I set progress to 0 and expect a single draw to report 0.